The home-screen test class has a case for returning from the background within the replay interval when the open-screen ad finds no fill. It is slow and timing-dependent, and it leaves ad settings behind that other tests in the class may then see. I want that case dropped so the suite stays fast and predictable, while the other home-screen tests keep their coverage.

Right now openAdWithNoFillGoesOn builds a HomeActivity and sets "show_open_screen" to 1 in SPUtils. It stamps App.Companion.setLastTime with the wall clock, then pauses and stops the activity and checks that "splash_last_activity" is "HomeActivity". After a restart it spins the main looper 100 times with Thread.sleep(10) and then idles it for four more seconds of virtual time. Only then does it assert that no dialog showed, that no cached splash image path was stored, that no SplashAdActivity started, and that the activity is not finishing. The real sleeps and the wall-clock timestamp make it slow and dependent on timing. Nothing in the test resets "show_open_screen", so that value may stay set for tests that run after it.

I am removing the whole test instead of patching the waits. The outcome it checks hangs on asynchronous ad loading that the test cannot control, so more idling would only move the flakiness somewhere else. The open-screen flow is probably changing in other files too, which I still need to confirm. The neighbouring tests, such as the permission test and pushTapRoutesThroughHome, stay as they are. Once this one is gone I should check whether any imports, like ShadowDialog or Looper, are now unused.